Account key derivation currently hands back the same 32 bytes as both the label key and the password key, so the two keys meant to be separate are identical, and anything holding a stored or exported label key also holds the key that seals label keys. I want the label key to be a distinct value, still derived deterministically from the handle and password, while the auth secret and password key stay exactly as they are today.

In `AccountKeys.deriveFrom`, one Argon2id pass produces 64 bytes. The first 32 become the hex `authSecret`, and `stretched.copyOfRange(32, 64)` is used for both `labelKey` and `passwordKey`. The doc comment even says the last 32 bytes are "the label key and the password key". So the two fields are byte-for-byte equal, and whoever gets the label key has the password key as well. The obvious alternative in this code is to ask Argon2 for a longer output and slice a third key from it. But the output length goes into Argon2, so every byte would change, including the auth secret, and existing accounts could no longer log in. Instead I keep the 64-byte call, keep `passwordKey` as the last 32 bytes, and derive `labelKey` as an HMAC-SHA-256 over a fixed, versioned context string, keyed by the password key. That gives a separate 32-byte key, computed one way from the password key, with no extra Argon2 cost.

The `copyOfRange` result for the password key has to be taken once and reused, and the `finally` block that zeroes `stretched` must not touch it. Anything already encrypted under the old label key (stored labels, exports) will no longer decrypt with the new value. Callers and any stored data probably need a migration path, and I still need to look at how label keys are persisted. Tests should pin down several things: `labelKey` differs from `passwordKey`, the derivation is deterministic for the same handle and password, and handle normalization still gives equal keys. They should also check that `authSecret` and `passwordKey` match known vectors from before.